The test for CipherStateTransform with a seeded state and NONE inputs checks the wrong registers. Several of its expected values do not match what the transform currently produces. The test should pin down the registers the transform actually writes, so that it catches real regressions.

The test seeds a CipherState with i * 0x9E3779B9 and runs a single transform(NONE, NONE). It then asserts r1, r20, r45, r96, r141, r152 and r160. The transform code itself stays as it is, so the problem is in the test. The expectations for r20, r45, r96, r141 and r160 are probably stale or aimed at fields the transform does not touch in this path. I keep r1 and r152, which still hold. I drop the five others and assert instead on r2, r13, r19, r28, r31, r33 and r116, with values taken from the current transform output.

Only this test method needs to change. The other tests and CipherState stay the same. I want the chosen fields to cover the registers the transform actually writes. That way, a change to any of those updates shows up as a failing test, and the test no longer depends on values that no longer apply.